When images are scaled to fit the maximum size, a very thin or very small source image can end up with a target width or height that truncates to zero, and the scaling then fails. The stream used to read the image also stays open after decoding. Scaled images should always be at least one pixel on each side, and the input stream should be released once the image has been read.

The scaling code in FileWalker computes targetWidth and targetHeight from the aspect ratio and then casts them to int for w and h. The cast truncates, so an extreme aspect ratio, such as a tall sliver scaled down to maxYValue, can give a width below 1 that becomes 0. A zero dimension is probably rejected when the TYPE_INT_RGB BufferedImage is created, or at least yields an empty image. Clamping each value with Math.max(1, …) keeps the existing truncation behaviour for normal sizes and guards only the degenerate case. I prefer this to rounding, which would change some output sizes by a pixel.

The inputStream handed to ImageIO.read is not closed afterwards. It is probably never closed on the early return taken when sourceImage is null, so I close it right after the read. Whether an exception path still leaks it needs a look. A test should scale a 1-pixel-wide, very tall image and assert that the output is at least 1x1, and should check that a normal image still gets the truncated size.